The notify-count manager and its sibling notify loaders still use a request type imported as `c.e`, with a cancel call named `c()`. Their response handler is named `onLoaded`. They should use OkHttp's `Call` and the response callback's `onResponse` name, so they compile against the current networking layer and stay readable.

Today `NotifyCountManager` keeps its in-flight request as a field of type `e` imported from `c`. It implements `ApiCallbacks.ResponseCallback` through an `onLoaded(Response)` method that clears `request` and returns early unless `response.isSuccess()`. The callback interface now calls that method `onResponse`, and the other users, such as `CommentList`, already override that name. So I have to rename the override here, or the `@Override` no longer matches and the class stops compiling. The request type should be `okhttp3.Call`. The odd `e` name is unclear and tells a reader nothing.

I'm doing a straight rename and leaving the logic alone, since the early-return-on-failure flow stays as it is. The same move has to land in `OfficialNotifyListLoader` and `NotifyListLoader`. Their `onDone` cancel becomes `request.cancel()`, and the nested `fetchUsers` callback also becomes `onResponse`. After that I'd grep for any remaining `onLoaded` overrides of `ResponseCallback` and any `c.e` imports. A test should check that the count manager still clears `request` on every response and ignores failed ones.